Toasts are built separately in several places: the portal messenger, a long-toast helper, an onboarding helper, and DialogHelper itself. Each calls Toast.makeText directly. All app toasts should go through one shared place, so their behaviour can be changed or checked once and not in every caller.

Right now PortalMessenger's showSnackMessage and showSnackInfo each call Toast.makeText with fragment.requireContext() and Toast.LENGTH_LONG. The same pattern shows up in longToast, in the private Fragment.showToast used by onboarding, and in DialogHelper.showToast, which only takes a string resource and always uses LENGTH_SHORT. DialogHelper.showToast can't be reused for a long duration or for a plain string, so each caller keeps its own copy. I'm adding a DialogHelper.showToast overload that takes a fragment, a CharSequence and a duration. The existing resource-id overload will delegate to it.

For showSnackInfo I'll resolve the resource with fragment.getText(message). That keeps any styled text, and resolving it in the caller means the new overload needs only a CharSequence. I'm not adding a resource-id-plus-duration overload, so the API stays small. Behaviour should not change. Each caller keeps its current duration: long for PortalMessenger and longToast, short for the onboarding helper and the old resource overload. longToast still maps null to an empty string. requireContext() still throws if the fragment is detached, same as today.

For tests, I'd check that each caller passes the right text and duration, and that a resource id resolves to the same text as before.